The route-search protocol structs, IndoorDoorInfo among them, already extend com.qq.taf.jce.JceStruct. Their display, equality and serialization code, though, uses display, stream and utility classes from a separate codec package. With two codec stacks mixed in one class, these structs probably don't plug into the Jce machinery their base class expects. They may not compile against it, or may not serialize when handed Jce streams. I want every one of these structs to use the Jce library throughout, so they encode and decode like the rest of the protocol. Wire behaviour must stay exactly as it is.

IndoorDoorInfo extends JceStruct, but its helper types are StructDisplayer, StructUtil, StructInputStream and StructOutputStream from the codec package. Its readFrom and writeTo take the codec stream types. If JceStruct declares readFrom(JceInputStream) and writeTo(JceOutputStream), which is probably the case, these methods only overload them and do not implement them. That would break compilation of a non-abstract class, or leave the Jce encode path unable to reach the fields. RouteLink, GlobalLink and ElectricVehicleParams in the same package have the same mismatch, so I'll fix them the same way, along with the other structs built like this.

The fix is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce and use them wherever the codec types appear. I could go the other way and move the classes onto a codec-package base. But JceStruct is already the declared parent, and ElectricVehicleParams pulls in PowerConsumeModelParam from the nav package. Aligning on Jce means touching the fewest assumptions. I'll keep the local names such as jceDisplayer and jceInputStream; they already read correctly.

The point is that nothing observable changes apart from which library does the work. In IndoorDoorInfo, readFrom reads tags 0 to 4 in field order and lat from tag 6, and neither readFrom nor writeTo reads tag 5. That numbering has to stay exactly as it is, because the peer depends on it. Null strings are still skipped in writeTo instead of being sent empty. In displaySimple, only the last field passes false. Equality still compares the coordinates as strings. For RouteLink, all three ints are still always written. For ElectricVehicleParams, a null pcm_params still leaves tag 0 out, and the fallback-value reads stay as they are. I still need to check that JceDisplayer and JceUtil have overloads for every field type used here, including the nested pcm_params struct, and that PowerConsumeModelParam is itself a JceStruct. I also need to search the project for any remaining codec imports so the package can be dropped or left with no users.

A test should round-trip each struct through JceOutputStream and JceInputStream and check field equality. For IndoorDoorInfo, it should confirm that lat comes back from tag 6 and that a null field is absent from the encoded bytes, not present as an empty string. It should also check that equals and hashCode agree for equal instances, and that the displaySimple output is unchanged.